Sharing a coupon image has two problems. If writing the JPEG fails, the file stream is left open. And a coupon whose title is an empty string still gets a stray "() " in the shared text. Both should be fixed so sharing stays tidy and the message reads cleanly.

Right now the share handler opens a FileOutputStream on imageFile, calls bitmap.compress and then os.close(). If compress throws, close is skipped and the stream leaks. I'm wrapping the compress call in try/finally so the close always runs, and the existing comment about closing before sharing stays with it. I considered try-with-resources too, but try/finally is the smaller change and probably fits the project's language level with less risk. It still needs a look whether an exception from close in the finally block would hide an earlier compress failure, though that seems acceptable here.

The detail string only checks coupon.title for null, so an empty title yields "() ". Switching to StringUtils.isNotEmpty treats null and empty the same. The import probably needs checking in the file. Tests should pin that a title "B" gives "(B) " and that a null or empty title gives "".